The StartApp runner passes only string extras, taken from -Dextras=k=v,k2=v2, to the activity it starts. Pages that read a Serializable object from their intent, such as the chat file download page, cannot be started this way, so they cannot be looked at on the host. I want -Dextras to also accept an object, given by its class name and a JSON body, so these pages open with real data.

Today StartApp splits the extras property on every comma, splits each piece at the first '=', and calls putExtra with a String value. A page that casts its extra to a Serializable model, like FileDownloadParam with its fileUrl, fileName, msgId and authInfo fields, gets a String or nothing. There are two problems. There is no way to say "an object of this class", and a JSON body holds commas and '=' characters, so the naive split breaks it apart.

My plan is to mark object values as "@<class>{json}", with the class name between the '@' and the first '{'. I load the class with Class.forName and fill it using Gson's fromJson, then pass it to putExtra as a java.io.Serializable. I use Gson because it fills plain public fields without any per-class code. I change the split to break only on a comma followed by an identifier-like key (word characters or dots) and '='. Commas inside the JSON are usually followed by a quote, so they no longer split. A key with a dash would now fail to split, and a JSON object with unquoted keys could still break apart, and so could a quoted JSON string holding a comma followed by a word and '='. A value starting with '@' but holding no '{' stays a plain string. The class doc should describe the new form. A check worth keeping is that a FileDownloadParam given by JSON reaches the download page with its fields set.